The product list lambda in app.events won't compile. In its LazyColumn case it refers to scope and content-lambda types under unclear short names (Y.x_2, z0.d_2) and to helper classes (app.compose.lambdas.ComposableLambdas, app.lazy.LazyListBuilder) that the project probably no longer provides. It should use the real Compose types so the product rows build and render as before, with keys, content types and row callbacks unchanged.

Right now the kind 1 branch casts its receiver to Y.x_2 and checks it as "$this$LazyColumn". It wraps the ImportListItem row renderer in a z0.d_2 built from the item content, true and the key -1091073711. It then casts the scope again to LazyListBuilder to call items(size, keyLambda, typeLambda, content). It also reads ComposableLambdas.MARKER into a local that nothing uses. These names don't resolve to anything I can build against, so the file won't compile. The receiver of a LazyColumn content block is the Compose LazyListScope, and the content wrapper is ComposableLambdaImpl. I'll type the parameter as LazyListScope and call items directly on it, with no second cast. I'll also build ComposableLambdaImpl from the same key, the tracked flag true and itemContent. Its constructor order differs from the old wrapper, so I have to keep each argument in the right slot. The marker read does nothing, so it goes.

Other files in this pass are moving to real Compose and app classes too, such as ComposableLambda fields and MaterialColors. I'll check that items with this signature exists on LazyListScope in the Compose version we use. I'll also check that ImportListItem fits the item content slot. A test should render the list and confirm that each product appears once, keyed as before, and that the four row callbacks still fire.